The action dialog builds its key/value data wrongly whenever a pair is not a plain "key=value". A pair with an empty value, a key with no '=', or a value that itself contains '=' throws the rest of the pairs out of line. With an odd number of pieces it crashes with an array index error. The "dias[]" list sent with the request also keeps entries from earlier builds, so days get sent again. Any well-formed pair should map to the right value, and each request should carry only its own days.

Right now showActions parses datosDialog in two places with the same trick. It turns every '&' into '=', splits on '=', and walks the pieces two at a time, reading index and index+1. That only works when every pair has exactly one '=' and a non-empty value. "b=" leaves a trailing empty piece that split drops, so the count goes odd and tempValMap[ir + 1] reads past the end. A key with no '=' or a value with '=' inside shifts every later pair, so names and values get swapped. The dialog's own map and the request-body map both have this fault. The body builder also adds to the days field and never clears it, so a rebuild or retry sends the old "dias[]" entries again.

I want to split on '&' first and then split each pair once at its first '=', using split("=", 2). A missing value then becomes "". A value that contains '=' stays whole. Each pair is handled on its own, so one odd pair cannot misalign the others. I could guard the old loop with a bounds check, but that only hides the crash and keeps the misalignment. A full query parser would be more than this format needs. I'll update the javadoc to match: '&' is still not allowed inside keys or values, and a key without '=' gets an empty value. In the body builder I call days.clear() before the loop so each build starts empty. The URLDecoder.decode on the key stays as it is, values are still passed through undecoded, and a repeated key in the dialog map still keeps only its last value.

Edge cases. An empty datosDialog gives one empty pair, which maps "" to "". That is harmless, but worth knowing. Leading '&' or doubled '&&' also produce empty keys. Trailing '&' is dropped by split, so it causes no trouble.

The same alternating-split parser is copied into ApiRequest2, PrefRequest and PositionSelector, including its days accumulation, so those need the same fix. Other callers may pass strings in this format too, and they probably need a look. Tests should cover these cases:
- "accion=instalar&mensaje=Hola" still maps the same as before.
- "a=1&b=" gives b → "".
- A bare key gives "".
- "a=x=y" gives a → "x=y".
- "dias[]=1&dias[]=3" produces ["\"1\"", "\"3\""] once, and building the body a second time does not double the list.